The notifications socket opens its connection through a fresh HTTP client of its own, apart from the one the app uses for REST API calls. Notifications should go through the same shared client as the rest of the app, so that networking is configured and resourced in one place rather than duplicated.

Right now ActionCableManager's connect builds a request to the cable URL with the user's token. It then calls OkHttpClient().newWebSocket on a brand-new client each time. Every reconnect therefore creates another client with its own connection pool and dispatcher threads. That client shares no settings with Api's client, so any timeouts or interceptors added to Api later would silently not apply to the socket. Api already holds one OkHttpClient, but it is private.

The smallest fix is to make Api.client visible and have the socket use it. I am not building a separate shared holder, and I am not passing a client into ActionCableManager's constructor. Api is already the app's networking object. Once the socket uses Api.client, the direct OkHttpClient import in this file is no longer needed and can go. A test should check that connect still sends the NotificationsChannel subscribe message on open. It should also check that repeated connect and disconnect calls do not leave extra clients behind. It is probably worth confirming that a web socket held on the shared client does not block Api's REST calls.